The events list screen refers to its view model as LoadProductUseCase. That name says nothing about the screen, and it is not a use case. Other screens have the same problem with their view-model types. Readers have to guess which model backs which activity. The events screen should name its model after the screen, in its lazy view-model setup, in its getter and in its class doc, and behaviour should stay the same.

EventsActivity builds a ViewModelLazy keyed on the class LoadProductUseCase. It passes three EventsViewModelSource instances as the owner, factory and extras sources, with the byte tags 1, 0 and 2. The getViewModel() method casts the lazy value back to LoadProductUseCase. The class doc also says the screen "observes LoadProductUseCase". Nothing in this file relies on that name except these places, so the fix is a rename to EventsViewModel throughout. That matches the existing EventsViewModelSource helper and EventsObserver. The same cleanup applies to the other activities: CreateMestoViewModel, SplashViewModel, ReviewsViewModel, RestorePasswordViewModel and FriendsViewModel. I keep the ClassReference.getOrCreateKotlinClass call and the source wiring exactly as they are, so the lazy still resolves only on first access.

The class key passed to ViewModelLazy has to stay the same type as the cast in getViewModel(). If I rename one and not the other, the cast fails at runtime. I also have to rename the view-model class itself and update its import. Any other callers of getViewModel(), including whatever onCreateInternal wires up to observe, probably need to be checked so they still compile against the new name. A test should confirm that the events screen still gets an EventsViewModel instance from getViewModel() and that repeated calls return the same instance.